The database link classes (the SQLite, SQLitePlus and MySQL links, and the record set that uses them) are full of leftover noise. There are empty `main` methods, locals set to null just before they go out of scope, and an unused variable kept alive with a warning suppression. There are redundant casts, throwaway aliases, and doubly nested try blocks that only rethrow. This clutters compiler and IDE warnings and makes the query and connection paths hard to read and review. Please clean these classes up so they read plainly. Connection handling, query results, error wrapping, lock release and date formatting must stay exactly as they are.

In SQLitePlus, the connect path loads the driver with `Class.forName` but assigns the result to a variable named `test`. That variable is never used, so the code needs a `@SuppressWarnings("unused")` to stay quiet. The same path sets the File `f` to null once the size check is done, and builds the connection in a local called `retval` before storing it in `this.db`. The free-result method sets its `result` to null right before both of its `return true` statements. An empty `main` method sits in the class. None of this affects behaviour. It is just clutter, and the same patterns repeat in SQLite, MySQL and RecordSet.

The heaviest part is `fillArrayFromSQL`. It wraps the real work in two try blocks. The inner one catches SQLException, ConnectionLostException and generic Exception. The outer one catches Throwable, nulls `rs` and `stmt`, and rethrows. All the outer block adds is those assignments. They are probably method locals, which makes them dead stores, but I need to confirm neither is a field before I drop them. If that holds, I can flatten this to a single try with the three catches, and exceptions reach callers unchanged. An SQLException becomes a TelbeToException with "SQL Problem in SQLite connection" plus the connection info. A ConnectionLostException is rethrown as is. Any other Exception is wrapped with its own message. Errors still propagate unwrapped, just as they did through the rethrowing Throwable catch. The trailing `stmt = null` after the close in the later finally block goes for the same reason.

I am choosing plain deletion and renaming over other tidy-ups the code invites, such as moving the closes into finally or restructuring the lock handling. Those would change when resources are released or when `qLock` is unlocked, and this pass is meant to keep behaviour fixed. So the null-connection branch still unlocks `qLock` and swallows IllegalMonitorStateException. The closed-connection branch still checks `isHeldByCurrentThread` first. Both still throw ConnectionLostException. I keep the comments about keyed rows, shared cache and read-uncommitted in place.

The smaller edits are also mechanical. In `_ts2Date`, `x` and `df1` become `date` and `format`. The pattern string and the new SimpleDateFormat per call stay as they are. The cast on `Functions.array_chunk` is redundant, as is the one the MySQL code uses when it assigns its result to an `ArrayList<Object>`. The `tmpMap` alias over `lhm` goes; I iterate `lhm.entrySet()` directly after `Functions.ksort`. The field lookup returns `Functions.array_keys_string(result)` directly.

The parallel edits in the other classes follow the same rules. SQLite loses its casts on `_fetch_all` and its null-setting finally. MySQL loses a `\t` replacement that runs twice in a row, which is harmless because the second pass finds no tabs left. It also loses a `-1` reset of `autoIncKeyFromFunc` just before the query. I need to confirm nothing reads that field between the reset and the assignment, or when the query returns no row. RecordSet loses its bare `return;` statements and its `row` temporary. I should also grep for any caller of the removed `main` methods, though I don't expect one.

Tests should pin the behaviour that must not move. A failing SQL statement in `fillArrayFromSQL` must yield a TelbeToException whose message starts with the SQLite prefix, with the SQLException as its cause. A null or closed connection must yield ConnectionLostException, with the lock no longer held by the calling thread. Results must be keyed "0", "1", … in fetch order when no key field is given, and keyed by that field otherwise. `_ts2Date(0)` under UTC must format as 1970-01-01 00:00:00, and the field list from `pragma table_info` must come back in table order.